Null-parameter checks, equality comparisons and uninitialized-property errors across the tone player call helpers on an unclear class, `androidx.lifecycle.k0_2`, with cryptic names like `q`, `h` and `P0`. Readers cannot tell what these calls do. They should use clearly named, standard helpers with unchanged behaviour.

In `PlaybackCallback` the default branch casts its argument to `TonePlayer` and null-checks it through `k0_2.q`. It then compares it with `activity.player` through `k0_2.h`, and while holding the activity lock clears `activity.player` only if the two match, so a newer player is kept. If `activity.views` is null it calls `k0_2.P0("views")` and then `throw null`, so the play button is never enabled. Because the helper names say nothing, a reader has to go find the class to learn that these are a parameter null check, a null-aware equality and an uninitialized-property error. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and keep the argument strings exactly as they are.

The same `k0_2` import and calls sit in the other tone and result classes, so I'll make the same swap there. That covers the oscillators, listeners, `AudioNode`, `ToneNode`, `FailureResult` and `PairValue`. Further files probably need the same treatment, and after that I'll check that no reference to `k0_2` remains. The `throw null` after the uninitialized-property call stays, because it keeps control flow clear to the compiler.

A test should pin down that the player is cleared only when it is the same player, and that a missing `views` throws before the button is enabled. It should also check that null arguments still fail with the same parameter names, and that `equals` in the two result classes still treats two null fields as equal.